The data-binding classes, such as ToolbarFrameBinding, implement their lifecycle with short, unclear method names: n(), q(), u(), r() and a(root). They also lack the variable-setting and field-change callbacks. As a result, the classes do not line up with the names the ViewDataBinding contract uses, and they are hard to read and maintain. I want these bindings to expose the standard lifecycle under its proper names, with the doc comments kept accurate, and to behave exactly as they do today.

Today ToolbarFrameBinding tracks pending work through mDirtyFlags, which starts at -1. n() clears the flags to 0 under a lock. q() reports true while the flags are nonzero. u() sets the flags to 1 and then calls r() outside the lock. The constructor sets the root tag to null, calls a(root), and finishes with u(). Those one-letter names give no hint of their roles. The comment on mDirtyFlags also refers to n(), so it will go stale once the method names change.

I will rename n, q and u to executeBindings, hasPendingBindings and invalidateAll, matching what the comments already describe. The calls become requestRebind() and setRootTag(root), and the dirty-flag doc comment will name executeBindings(). I will also add setVariable and onFieldChange overrides. This layout has no variables and no observable fields, so setVariable simply returns true. onFieldChange has an empty switch and returns false. I prefer the standard names over local wrappers around the short ones because the overrides have to match the base-class signatures. Keeping aliases would leave two vocabularies in place. The method bodies stay as they are. In particular, invalidateAll still sets the flag inside the synchronized block and calls requestRebind after leaving it.

The same rename applies to CardStackBinding, TipScanBinding, WaveCardBinding and PagerGuideBinding, including their comments. Any callers of u() or q() elsewhere still need a check. A test should confirm that a freshly built binding reports hasPendingBindings() as true. It should also confirm that executeBindings() makes it false, that invalidateAll() makes it true again, and that setVariable returns true for any id.